In CurrencyRatesActivity, the field holding the injected ResponseHandler is named dataManager. That name is misleading: the object does not manage data, it handles currency-rate responses and forwards them to showRates. Rename the field so its name matches its type and role.

CurrencyRatesActivity keeps a ResponseHandler in a field called dataManager. In handleResponse, it passes itself, the showRates callback and the CurrencyRatesResponse to that field. The comment there names dataManager too. The old name probably outlived a refactor. Either way, a reader expects a data layer behind it and finds a response handler. The members injector also writes to this field by name, in injectViewModelFactory. That method receives the ResponseHandler under the parameter name viewModelFactory and assigns it to instance.dataManager.

I'll rename the field to responseHandler. That matches the type and the handleResponse call, and it keeps the package-private visibility the injector needs. I'll update the call site, the comment in handleResponse, and the assignment and comment in the injector, or the build breaks. The injector's parameter name viewModelFactory and its method name are also unclear. I'll leave them alone to keep this rename small. Behaviour does not change. A test can check that the injected handler still gets showRates and the response.